When the Dark Sky request for the hourly, daily and day-only forecast comes back with an error status, such as after an invalid API key, the app treats it as a success. Listeners get a null body, and the cached forecast is overwritten with null, so the last good data is lost. A non-2xx answer should count as a failure, the way a network error does, and the cached response should be kept.

Right now `onResponse` calls the listener's success method with `response.body()` and then assigns that body to `darkSkyResponseHourlyDailyAndDayOnly`. Retrofit calls `onResponse` for any HTTP answer, including 4xx and 5xx, and `body()` is null in those cases. The comment already admits that listeners must handle null. So a bad key wipes the cache and looks like success to listeners. `onFailure` only runs for transport errors, and it leaves the cache alone.

I'll check `response.isSuccessful()` first. If it is false, I'll send the call to `onFailure` with an `HttpException` built from the response and return. That reuses the single failure path, so the listener's failure callback fires and the cache is left untouched. I prefer this to null-checking the body inside the success path, because a 2xx with an empty body is a different case and would blur the meaning. The comment in `onFailure` should now say "a failure" rather than "a network failure". Other request methods in this class probably have the same flaw and need a look. Tests should cover three cases: a 401 calls the failure callback and keeps the previous cached value, a 200 still calls the success callback before caching, and a null listener does not crash.